The scene download service can hang when a download's stream ends. If the server sends no content length, a finished download is never completed. A connection that keeps failing is retried without end. Downloads should finish at end of stream, or give up cleanly.

In the read loop, the result of input.read is only acted on when it is positive. A return of -1 (end of stream) falls through, so the loop probably keeps spinning without progress. That happens when the server omits the content length, and also when the connection closes before totalSize bytes arrive. Now I treat a negative len explicitly. If conn.getContentLength() is below zero, end of stream means the file is complete: I close rand, rename filePathtmp to the final file and return downfilePath. Otherwise it is a truncated transfer, so I throw an IOException naming totalSize and let the existing catch path handle it.

That catch path sets retryBase to 5 and continues with no upper bound. I add a cap: once second reaches retryBase + 5, I close rand and return null. Tests should cover an unknown-length stream completing and a short stream with known length eventually returning null.